The base activity works but is hard to read and easy to break. It compares a result code against a bare number that must silently match what the drawer screen sends back. It passes a literal 0 as the shared-preferences mode. It casts drawer items to a type the list probably already returns. Some names mislead: a capitalised parameter, a one-letter action variable, and a notification counter named after achievements. I want this cleaned up so intent is obvious and the drawer result code has a single source of truth, with no change in behaviour.

Right now `onActivityResult` handles the drawer return path by checking `resultCode== 1234`. That number has no name, and nothing ties it to the code that sets the result. If someone changes the value on the sending side, this branch quietly stops firing: no actions get forwarded and nothing visibly fails. The three `getSharedPreferences` calls, for "t3history" and twice for "t3notifications", pass 0 as the mode. That means private mode, but the reader has to know it. The drawer click handler casts `menuHelper.getNavDrawerItems().get(menuItemID)` to `DrawerMenuHelper.NavDrawerItem` before calling `getServiceItem()`. The rest is naming. `getActionFromName(String Name)` uses a capitalised parameter that reads like the `Action.Name` field it is compared against. The result handler calls the locally resolved action `a`, right next to `action`, which came back from the child activity. `getSavedNotificationCount` counts notifications in a variable called `achievCount`.

The fix is a pure readability pass, and each piece is mechanical. The magic number becomes a reference to `BaseActivityForNotifications.DRAWER_RESULT_CODE`, so both ends of the exchange point at one constant. I still need to confirm that this constant exists and holds exactly 1234. If it held anything else, the change would alter behaviour, not just names. I also want to check whether whoever calls `setResult` for the drawer uses the same constant or still a literal. If it uses a literal, it is worth aligning later, but this change only touches this file.

Replacing 0 with `MODE_PRIVATE` makes no difference to behaviour, because the framework constant is 0. I am not switching to `getPreferences` or consolidating the preference names. That would be a real change, and other code probably reads the same "t3history" and "t3notifications" files, so I leave the names and keys alone.

The cast can only go if `getNavDrawerItems()` is declared to return a list typed to `NavDrawerItem`. If it returns a raw or wider-typed list, removing the cast breaks compilation, so I need to look at its signature before dropping it. The renames are local. `name` shadows nothing in `getActionFromName`. `localAction` says what `a` was: the action from `touchMap`, whose `Constants` get merged with the returned ones before it goes into `ActionResult`. I have to rename every use of `a` in that block: the null check, the loop over `Constants`, the assignment of the merged array, and the `ActionResult` constructor. If I miss one, it either fails to compile or, worse, refers to something else.

The merge logic itself stays untouched: returned constants come first, and a local one is added only when no constant of that name already exists. The warning text "The action could not be launched." stays the same. So do the notification-count formatting, "(" + count + ")  " versus "No ", and the empty catch around deserialisation. I am not fixing that swallowed exception here, because that is outside the scope of a rename.

There is no new logic to test, so tests should pin down that behaviour is unchanged. A drawer result carrying the drawer result code should still produce an intent with the forwarded results and finish the activity. A returned `Action` whose name resolves locally should yield one `ActionResult` whose constants put returned values first and keep them on a name clash. An unknown or blank name should still show the warning. The saved notification count should read "No " when the list is empty or can't be deserialised, and the parenthesised count otherwise.